On the login options screen, the view state sometimes goes wrong. The code updates its LiveData asynchronously and then reads the current value right away. When the company-setting stream emits, or when an error or success follows close behind, a read can see a stale value. An update can also be applied after a later one and overwrite it. The result is that the username, learning site or error shown can be out of date. Updates to the screen state should be applied at once and in order, so every read sees the latest state.

Right now `initializeLoginOptions` subscribes to `observeCompanySetting()` with `subscribeIoObserveIo()`, so its callback runs on an IO thread. There it uses `stateResult.postValue`, building the new value from `stateResult.value!!.unwrap()`. The other writers follow the same pattern: `openSiteLogin`, the restricted-registration error branch, the success branch that navigates to the account password destination, and the fallback error case. `postValue` defers the write to the main looper. So a read of `stateResult.value` straight after it returns the old value, and two posts close together can collapse or race. Because every update is a read-modify-write on the current value, that deferral is the source of the stale and lost state.

The fix I prefer is to observe on the main thread and use `setValue` everywhere, so each write lands at once and the next read sees it. I could keep `postValue` and keep a separate copy of the view data, but that duplicates state. It still would not order writes against navigation events sent through `navigationEvents.accept`.

The condition is that every caller of these paths must now run on the main thread, or `setValue` throws. For the company-setting stream, `subscribeIoObserveMain()` handles that. The other subscriptions that reach `openSiteLogin` and the error handler probably already observe on main, but I need to check each one. Tests need a main-thread/instant executor rule and trampoline schedulers. They should assert that after the setting emits, the state keeps the seeded username and site. They should also check that an unregistered user under restricted registration gets an Error that carries the current view data.